The train-car tests build TrainCarActivity and TrainBeginClassActivity straight from intents carrying action strings. Nothing checks that those actions actually resolve to these activities in the manifest. A broken or missing intent filter would go unnoticed while the tests still pass. The tests should fail in that case.

Today `open(index)` builds an Intent with the action "activity.coach.traincaractivity" and the index extra, then hands it to `Robolectric.buildActivity` together with the class. Robolectric instantiates the named class directly, so the action string is never resolved. `startLesson(intent)` does the same for TrainBeginClassActivity. If the manifest filter were renamed or dropped, the app's real launch path from HomeActivity would break, and these tests would stay green.

I'll make each helper ask the package manager to resolve the intent first. It then asserts that `resolveActivity(intent, 0).activityInfo.name` equals the expected class name before building. This goes in the shared helpers, not in each test, so every entry point is covered once. I'm using `app`'s package manager because that reflects the merged manifest Robolectric loads. If resolution fails, `resolveActivity` probably returns null and the test dies with a NullPointerException. That is still a failure, just a less descriptive one.

The same check belongs in the sibling tests that launch activities by action: location, course detail and history, course plan, and study car.